Tapping the pie chart in PieChartWithMidIndicator crashes if the app has not registered a listener. A slice tap, a tap on the middle item, or a tap outside all do this. Using the chart without handling clicks should be allowed, and taps should simply do nothing in that case.

The inner pieChartListener passes every callback straight to midRotatingPieChartListener. The comment above it even says that field must be set before the chart reports any event. When nobody sets it, onSliceClick, onMiddleItemClick and onOutsideClick dereference null and throw. That is the crash. I would rather not force callers to attach a listener just to get past this. I also don't want a no-op default listener, because that would mean touching whatever setter exists and changing what it stores. A null check inside each of the three click methods is the smallest fix and leaves the setter alone.

The interface has more methods after these three, so I need to look at whether they forward to the same field too. The comment should now say that forwarding happens only when a listener has been set. A test should build the view without a listener, fire each of the three clicks, and expect no exception. It should also check that a registered listener still receives the index and item.